The drawImage contract describes its last size arguments as scaleX and scaleY, "the specified scale". At least the SVG renderer treats them as the image's width and height. The interface and abstract view should name and document these values as width and height, so implementers stop guessing.

Today AbstractGraphicsView declares drawImage with scaleX and scaleY, and its doc comment says the image is drawn "with the specified scale". RenderingDelegate uses the same names. SvgRenderer, though, writes those two values straight into the width and height attributes of an SVG image element. It even needs a comment explaining that its scaleX and scaleY parameters are not its own scale fields and really give the width and height. So the declared meaning and what is actually done have drifted apart.

Changing renderers to apply a true scale would change output. Renaming the parameters to width and height and rewording the doc matches the existing behaviour with no runtime change, because Java parameter names do not affect callers. I rename them in the abstract view, in RenderingDelegate and in SvgRenderer, whose translateX/translateY become x/y and whose explanatory comment can go. Other implementers and callers still need a look, to confirm they pass and treat the values as sizes rather than scale factors. A test should check that the SVG output's width and height attributes equal the passed values.